The cart page ignores which restaurant it was opened for. MenuCartActivity gets a "res_id" extra, but the cart fragment never receives it, so the view model's cart stays on whatever restaurant id it started with. The cart view model also doesn't answer the calls the cart screen contract expects. Nothing keeps a cart for later or drops it when emptied, errors can't be surfaced through it, and a location picked in search never becomes the cart's address. The cart should open for the restaurant named by "res_id", save and clear its cart, show errors, and take a picked address.

Today CartFragmentViewModel is a plain ViewModel built around a CartRepository. It exposes the streams the cart fragment already observes: reloadCartLiveData, calculateCartStatusLiveData, updateCartData, itemInstructionsLiveData, cartEmptyLiveData, cartMessageLiveData, startLiveData, resolveActionLiveData and others. It does not implement CartFragmentContract, so none of the contract's calls or event streams exist on it. MenuCartActivity adds a bare CartFragment, so the intent's extras never become the fragment's arguments. Nothing hands a bundle to the view model or tells it to start, and cartRepo.resId is never taken from "res_id". ActivityResultData and GoldPlanResult are also empty classes, so an activity result carries no request code, result code or data, and a gold plan carries no saving.

My plan is to make the view model implement the contract. Several calls update both the stream the fragment already listens to and the contract stream with the same subject. For example, setLoadingStatus sets calculateCartStatusLiveData and statusEvent, and resolveAction sets resolveActionLiveData and actionEvent. I could move the fragment over to the new events, but keeping the old streams live means the existing observers keep working untouched. The class comment will say that each contract stream carries what the matching call did. combinedLiveData is a MediatorLiveData over cartRepo.currentCartLiveData and calculateCartStatusLiveData, so one observer sees both the cart and its calculation status.

For opening, MenuCartActivity passes intent.extras as the fragment's arguments. After the observers are wired, the fragment sets vm.bundleArgs to its arguments, or an empty Bundle when there are none, and calls start(). start() reads RES_ID and falls back to the current resId, so a missing extra changes nothing. It records the repo in repoMap and stamps startLiveData. activeRepo is just repoMap[cartRepo.resId], so once started it is the same repo.

saveCart handles an empty selection by removing the saved cart through ZUtilKT.removeSavedCartForRes, because an empty saved cart would be misleading. Otherwise it builds an Order from the selected dishes, wraps it as JSON in a SavedCartEntity with a timestamp, and saves it. clearCart empties both cartData.selectedItems and cartRepo.selectedItems, removes the saved cart, calls updateCart, and posts to cartEmptyLiveData and cartUpdateEvent. showError sets errorEvent and a cartMessageLiveData triple built from R.string.error_try_again and the message. Whether that becomes a dialog depends on how the fragment observes cartMessageLiveData, which I need to check. onActivityResult always posts the result. It changes the address only when the request code is LOCATION_REQUEST_CODE, the result is RESULT_OK and an "address" string is present, and only then does it refresh the cart with refreshCart("address", true). onGoldPlanSelected stores result.saveAmount in proSaveAmount, marks gold as applied on the data provider, posts goldEvent and refreshes the cart. The coroutine scope is cancelled in onCleared.

Other things have to change alongside this. ActivityResultData needs requestCode, resultCode and data. GoldPlanResult needs saveAmount. Both need defaults so existing no-argument constructions still compile. The contract's declarations must match these overrides exactly. The imports also have to cover Bundle, MediatorLiveData, SingleLiveEvent, ZUtilKT, CommonsKitInstance and the coroutine types. The declared type of coroutineScope is unclear to me and needs a look to be sure it really is a CoroutineScope.

A Robolectric test should launch MenuCartActivity with res_id 42 and assert that cartRepo.resId is 42 and that activeRepo is the same repo. It should add an item with quantity 2, save, and read the saved cart back with that quantity. After clearing, it should find no saved cart and an empty cartItemsLiveData. showError should produce an alert dialog with the message. Finally, a picked address under an unrelated request code should leave the address null, while the same intent under LOCATION_REQUEST_CODE should set it to "Home".